The SAX listeners pick out elements by switching on bare ordinal numbers such as 2537 for the table style list. These magic numbers are opaque and break without warning if the element enumeration is reordered. Each case should name the element it matches, with behaviour unchanged.

In this listener, startElement and endElement both switch on ehTracker.elementId.ordinal() and match the literal 2537, which only a trailing comment identifies as TableStyleList. The start branch just logs. The end branch stores the handler as pptx.tableStyleList. Other listeners follow the same pattern with 1983, 755, 2363 and similar values, so any reordering or insertion in the element enum would silently send parsing to the wrong branch.

A Java switch can't use a method call as a case label. Switching directly on the enum would mean touching every caller's selector expression. Instead I'll refer to named compile-time int constants in ElementNames, such as ID_tblStyleLst, which keeps the selector on ordinal() as it is. Those constants must equal the current ordinals, or behaviour changes. A test should assert that ID_tblStyleLst and its siblings equal the matching enum ordinals. It should also check that parsing a table-styles part still populates pptx.tableStyleList. Every listener that uses literals needs the same substitution, plus an ElementNames import where the class lives in another package.